Two bugs in the header interceptor. When a response arrives without HTTP info, the error-toast check dereferences it and crashes instead of showing the server message. The "is-em" header is checked under a misspelled name, so an existing value can be overwritten or duplicated.

The toast condition reads httpInfo.statusCode directly. If httpInfo is null, it fails before the code and message checks run. The other requirements, a nonzero code and a non-empty message, still say something went wrong, so I think a missing httpInfo should count the same as a status that is not allowed. The condition then falls through to the code, message and ignored-code checks. I prefer that to skipping the toast when httpInfo is null, because skipping would silently hide real server errors. The ignored-code filter still applies either way.

In the header block, the code checks "s-em" but adds "is-em". A caller's own "is-em" header is never seen, so addHeader can probably add a second value. Checking the same name it writes fixes that. A test should pin down three things: a null httpInfo with a nonzero code and a message shows a toast, a preset "is-em" stays untouched, and the header is added when it is absent.